The Robolectric test helper gives no easy way to read the message of the most recently shown alert dialog. Tests that check error or confirmation messages, such as the new edit tests, need that text for their assertions. Without it they must repeat shadow plumbing inline.

AppDriver already wraps the common Robolectric steps for the tests: starting the activity, opening files, tapping views, idling the looper and formatting hex pages. It has nothing for dialogs. The new EditTest suite exercises editing paths where the app probably reports results through alert dialogs. I want a single static helper that returns the message of the latest dialog as a plain String. It will take ShadowAlertDialog.getLatestAlertDialog(), pass it through shadowOf, read getMessage() and convert the result with toString(). Keeping this in AppDriver matches how the other helpers hide Robolectric details. It also means only one new import is needed, ShadowAlertDialog.

There is one edge case. If no dialog has been shown, getLatestAlertDialog returns null, and the helper will probably fail with an exception. That is acceptable in a test, because it signals a missing dialog. A test should pin down the exact message text after an action that shows a dialog.

Separately, the fix to the text-cell rebuild in the main code needs a test. For hex index 17, the text cell must be 9, built from digit cells 17 and 18. EditTest already asserts this.